The event form page, like several other screens, builds its callbacks from shared helper classes whose names say nothing true about what they do. The class behind the Function0 passed to `GlobeComposables.globeScreen` is called a "calculator" lambda, and the Function1 one is a vague "feature" lambda. Anyone reading or debugging these screens is misled. The classes should carry names that describe their real actions, with behaviour left exactly as it is.

Right now `EventFormPage` fills two remembered slots in a fixed order. The first holds a `CalculatorLambda` built from `callbackSource` and six text values with a final argument of 4, and is cast to Function0. The second holds a `FeatureLambda` built from six text values with a final argument of 0, and is cast to Function1. Both go to `globeScreen`. Each of these classes is shared across screens and chooses its behaviour from that trailing integer. `CalculatorLambda` is also built in `ScreenRouter` and `FeatureLambda` in `AlcoholScreenContent`, so neither name fits the sites that use it. I plan to rename them `GoBackAction` and `OpenDrinkFunction`. Those names probably describe their main use, but I still need to confirm that against the dispatch code.

I am renaming the classes rather than splitting each one into a class per discriminator. A split would change constructors and could disturb the remember keys, and the comment here says the slot order must stay stable. A rename keeps the captures, the `changed` checks, the discriminator values and the slot order the same. Because the classes are shared, every construction site has to change together. That includes other renamed helpers such as `QueryLambda`, `ItemChangeAction` and `StatePairAction`. Comments that still mention the old names, like the one in `ScreenRouter`, need a look too. A test should confirm that the project compiles and that each screen's callbacks fire the same actions as before for the same discriminator.